A time subscription condition that has a start hour but no end hour gets the wrong description. Any start from 5:00 on, such as 15:00 alone, is described as "in the morning". The code comment already promises that 15:00 alone reads "in the afternoon". An open-ended range should be named after the part of day its start falls in, so that users see an accurate summary of their condition.

In the description logic of SubscriptionConditionTime, each bucket checks a minimum startHour and then allows either a missing end (endHour == -1) or an end at or below the bucket's upper bound. When the end is missing, that second clause is always true. The morning bucket only needs startHour >= 5, and it is tested first, so every open-ended start from 5 onward lands there. The missing end is being read as "fits anywhere" when it should mean "let the start decide".

My fix is to check the start itself against the bucket's upper bound when endHour is -1, and to keep the existing endHour <= bound test when an end is given. The bound has to be strict. A start of 11 begins at the noon boundary, so it belongs to noon. The inclusive rule that gives a closed range ending at 11 to morning does not apply to a range that starts there. I also considered treating a missing end as 24, but then only the night bucket could match any start other than 0. The night branch can keep its current form, since any start from 21 fits it. Starts of 0 to 4 with no end still match nothing and return "". I will update the comment to say that the start alone picks the bucket. Tests should cover 8 alone (morning), 11 alone (noon), 15 alone (afternoon), 16 alone (evening), 22 alone (night) and 2 alone (""). They should also confirm that closed ranges such as 11 to 11 are unchanged.